When charging or paying fails in ChargePayHandler, because of a network problem or an error response from the server, the user gets a loading-style dialog instead of a proper error message dialog. Failures should show as message dialogs, the way other handlers already show such errors, so users can read the error clearly.

In ChargePayHandler there are four failure paths. Two are network or timeout branches that pick net_err or another message. Two are fallback branches that use model.getMsg() or returnerror. All four call DialogHelper.showLoadingDialog with the four-argument form (message, 2, activity, dialogHandler). Elsewhere in the project, ChangPwdHandler and LoginStatusHandler already send these plain error messages through DialogHelper.showMessageDialog with the same argument shape. They keep the three-argument showLoadingDialog for the ret == 6 case only. That tells me the 2-type loading call here is the wrong dialog for a failure message. I'll switch each of the four calls to showMessageDialog and keep the message, type 2, activity and fragment.dialogHandler unchanged.

The success paths that use the three-argument showLoadingDialog call stay as they are, because they are a different flow. ChargeHandler and AppBuyRecordHandler have the same misuse and need the same fix. A test should check that each error branch, including a null or unparsable model, opens a message dialog with the expected text and does not open a loading dialog.